On the order list screen, the photo grid goes wrong after scrolling. A recycled row keeps the old thumbnail, and a tap on it or on its delete button acts on whatever image first filled that row, so the user can preview or delete the wrong photo. After taking a photo, the progress dialog can also stay on screen for good when the upload or album reload fails. Location updates also keep running after the screen is closed. Each row should act on the image it shows, the dialog should always close, and location updates should stop when the screen goes away.

The adapter's getView builds a ConstraintLayout row with an ImageView and a delete ImageButton only when no view is passed in. A recycled row is returned untouched, with the comment saying so. Both click listeners are anonymous classes that capture the final int i from the call that built the row. So once the list scrolls and rows are reused, the picture is stale. The thumbnail click loads listEntities.get(i) into ivImage and sets imageUrlSend and createDateSend from it, and the delete click puts the MEDIA_ITEM_ID of that old i into mediaItemIdSend. Deleting is the dangerous case, because the dialog's Yes then removes an item the user never picked.

I could drop recycling and build a new row every time, but that throws away the adapter's point and rebuilds every listener on every scroll. A ViewHolder rework is cleaner but bigger than needed. Instead I store the position as a tag on the image view and on the delete button when the row is built. Each listener reads the position from the clicked view's tag. In the recycled branch I find R.id.ivImage and R.id.btnDelete, set their tags to the current i, and reload the thumbnail. I use the same Picasso options the fresh path seems to use: error icon, resize 100 by 100, centerCrop, and no memory or network cache. I should confirm those match the creation code exactly so recycled rows don't look different. Because the listeners read the tag at click time, they stay valid across reuse without being replaced.

The progress dialog is closed only in the album task's onPostExecute, and only when success is true. The capture path shows it, then builds and starts UploadImageOrderTask inside two nested try blocks. If either catch fires, the task never runs and nothing closes the dialog. So I dismiss in both catch blocks. In onPostExecute I move the isShowing-guarded dismiss above the success check so a failed reload also closes it. I also dismiss in the inner catch that wraps the grid rebinding and in a new else branch. Those extra calls are redundant once the early dismiss runs, and dismissing a dialog that is already gone should be harmless. Still, I need to check that progressDialog is never null on these paths, since the catch blocks call dismiss with no guard. The upload task's own failure path probably needs a look too, to see whether it always leads into the album reload.

mLocationManager requests updates with mLocationListener somewhere in the activity, but nothing removes them. I add onDestroy, which calls removeUpdates when the manager is not null and then calls super. This keeps the activity from staying alive through the listener.

Edge cases: listEntities can shrink after a delete while rows still carry old tags. notifyDataSetChanged probably rebinds the visible rows, so the tags get refreshed, but that is worth confirming. The tag is an Integer, and both reads cast it back, so nothing else should set a different tag on these views.

A test should fill the grid with more items than fit on screen, scroll, and tap a recycled row's thumbnail and delete button. It should check that the preview URL and mediaItemIdSend match that row's item. It should also force the upload to throw and the album reload to fail, and check that the dialog is gone in both cases. Finally, it should check that finishing the activity unregisters the location listener.